The null-checks on parameters across the app go through an unclear helper, `f.c.b.h_2.b`, so readers can't tell what the call does. They should read as the standard Kotlin runtime parameter check. Null handling and the reported parameter names must stay the same.

In `AuthRequestModule.provideRequestExecutor`, the method calls `h_2.b(authRequestExecutorFunction, "authRequestExecutorFunction")` and then returns the same `AuthInterceptor` as an `AbstractNetworkCall`. From how it is used everywhere, `h_2.b` is probably a non-null assertion that names the parameter. The name says nothing about that, and the import of `f.c.b.h_2` is just as unclear. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument and name string. I choose that over `Objects.requireNonNull` or a hand-written check because those would probably change the exception type and message. Before swapping, I still need to confirm that `h_2.b` really has those semantics.

The same change has to go through every file that calls `h_2.b`: presenters, exceptions, mappers, view holders and notification channels. Neighbouring unclear types should be renamed in the same pass, such as `i_2` to `Lambda`, `j.c.o` to `Func1`, and `e.b.d.h_2` to `Predicate`, including their method names. A test should check that `provideRequestExecutor` returns the same instance it is given, and that passing null throws with "authRequestExecutorFunction" in the message.